The preference readers in AppUtils are spelled "gettPreferences", with a doubled t. They sit next to setPreferences, so every caller has to remember the misspelling, and the mismatched pair is easy to mistype. The readers should be named getPreferences in every overload, and all callers across the app should use that name. Behaviour stays as it is.

AppUtils has four overloads of gettPreferences, for int, long, String and boolean. Each one opens the SharedPreferences file named after the package with MODE_MULTI_PROCESS and returns the stored value or the default. The double t has no meaning; the name is just inconsistent with setPreferences. I'll rename all four overloads to getPreferences and leave their bodies alone. Overload resolution keeps working the same way because the parameter lists don't change. I'm not keeping deprecated gettPreferences forwarders: the methods are internal to the app, and leaving two names would keep the confusion going.

Every call site has to move to the new name. That covers NotificationDialogActivity, NotificationActivity, NotificationService, WifiService, LanguageUtil, CreatePasswordActivity, DangerActivity and probably others I still need to grep for, since a missed caller just fails to compile. I'll take care to keep each caller's default literal exactly as written. For example, WifiService passes 0L so the long overload is chosen, and a null String default has to keep resolving to the String overload. A compile of the whole project is the main check. A small test could confirm that each overload still returns its default for an unset key.